When a text sticker is saved as a PNG, the gallery is told to scan the file before anything has been written to it, so the image may be missing or broken in the gallery. Also, a save that fails because the file cannot be found or opened is still reported as successful. The gallery should only be notified once a complete file exists, and a failed save should report failure.

Right now the save routine builds the MEDIA_SCANNER_SCAN_FILE intent for the final PNG path and calls activity.sendBroadcast before createNewFile and before the PNG bytes are written. The scanner can therefore index an empty or missing file. A second problem is in the FileNotFoundException handler, which sets result to true, so the caller thinks the save worked when it did not. The IOException handler does not do this. I'll keep building the intent in the same place but send it after fos.close(), just before result is set to true. I'll also remove the result = true from the FileNotFoundException handler, so both failure paths leave result as it was.

The other save routine has the same broadcast-then-write order and the same FileNotFoundException handling with saved, so it gets the same fix. The append-mode stream is a separate issue and I'm not touching it here. A test should check two things: the broadcast only happens after the file exists with its full contents, and a save to a path that cannot be opened gives a false result and sends no broadcast.